When the database backing config_properties becomes unreachable after startup, a refresh of PropertyService wipes out the configuration values it had already loaded. From then on, only environment properties apply. A temporary database outage should not silently change running configuration. A failed re-read should leave the last successfully read values in force, both through PropertyService and through the Spring Environment.

Today the read of config_properties catches a RuntimeException, logs that only environment properties are in force, and sets loaded to an empty map. That path makes sense on the first read at startup. On a later refresh, though, the empty map probably replaces the existing properties, so keys such as ocp.file.sys-package.bucket disappear from both getProperty and the Environment. My fix is to treat a failure differently when this.properties is already non-null. In that case I log a warning that the values last read are kept and return an empty set of changed keys, leaving the current state untouched. The first-read fallback stays as it is. Swallowing and returning early seems better than rethrowing, because refresh callers probably expect a set of changed keys rather than an exception.

The test needs to pin down three things: refresh() returns an empty set, and the bucket value is still "sys_package" through both the service and the Environment. To simulate the outage, I swap the service's jdbcTemplate via ReflectionTestUtils for one that points at an unreachable MariaDB URL. I restore the original in a finally block so the other tests in the class are unaffected.